The order screen draws every piece of text through its own text helper instead of the standard Text composable used elsewhere. The same job goes through differently named helpers in other screens too. All text on the order screen should go through the one shared Text entry point with no change in what the user sees: same strings, colours, weights, line limits, styles and modifiers. That covers order lines, summary rows, amount blocks and the payment status chip. One code path makes text behaviour easier to follow and keeps the screens consistent.

Right now every label in this file is drawn by a call to TextComposable.text. That includes the line name, the "description · price" subtitle, the quantity and amount cells, the on-hold and remarks captions, the label/value summary rows, the label and amount pair, and the "pay_status_chip". Each call passes a long positional argument list. In order, it carries the string, a modifier, a colour, a zero size, a font weight, a few nulls, an overflow int, a soft-wrap flag, max and min lines, a style read from LocalState through composer.consume(NullableValueWrapper.STATE_KEY), the composer, and three int masks. Other screens reach the same job through other names, such as TextComposable.render and y65.b. The app ends up with several spellings of one operation, and this file is one of them.

My plan is to call TextKt.Text directly at every one of these call sites. I will keep each argument exactly as it is: same position, same value, same change and default masks. The masks are what make this delicate. Values such as 65528, 55258 and 57304, and the forwarded bits like (dirtyAll & 14) | 384, ((dirtyAll >> 3) & 14) | 384 and (dirtyAll & 896) | 196608, describe which parameter slots changed or use defaults. They only stay correct if TextKt.Text takes its parameters in the same order the helper does. Before touching anything I need to confirm that order matches slot for slot. If it does not, the masks would silently mark the wrong parameters as defaulted or stable.

The code suggests a different route: leave every call site alone and repoint the helper's body at Text. I'm not taking it. That would keep a pointless layer and leave the naming split across files (text, render, b). It also would not make the call sites any easier to read. Calling Text directly means a reader sees the standard API and its usual meaning at once. The other screens are moving the same way, so this file should match them.

Some behaviours have to survive the swap unchanged. The name uses FontWeight2.REGULAR with a max of 1 line. The subtitle is only drawn when it is non-empty, with up to 2 lines. The quantity text is bold in Dimens.accent with a minimum width of 44 and a LayoutCallback. The amount cell only appears when showPrices is true, and a null amount still gives an empty string. The summary value is bold only when emphasized is true. The large amount keeps its animatedSelectionModifier, and the chip keeps its test tag and pill shape. None of the conditions or replace-group keys around these calls change; only the callee does.

Beyond this file, the other call sites of TextComposable.text need a look so the helper does not linger half-used. If it becomes unused, it can probably go. I also need to make sure TextKt is imported or resolved here, and that no call relied on some extra behaviour inside the helper, such as a default style fallback. If the helper did anything beyond forwarding, I have to reproduce it at the call site.

A UI test should render an order line and check several things. The name and subtitle should appear, and a description equal to the name should be dropped. Quantity should read in the "kg · pc" form, and the amount should show only when prices are enabled. An on-hold count of 2 alone should read "On hold: 2". The test should also find the "pay_status_chip" tag with the expected text. A summary row with emphasized set should be checked as well, so weight and style regressions would show up.